Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's type, for example (ImageView), (EditText) or (TextView). These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is view binding that reads cleanly without explicit casts, with every screen, including registration, keeping exactly the same behavior.

In Registration, onCreate looks up upButton, txtmobile, txtcountry, txtcountcode and txt_error, each with an explicit cast. init() looks up txtgetotp, imgflage, txtmobile, txtcountry and txtcountcode again, also with casts. With the project's SDK, findViewById is probably the generic form that returns a T extends View, so the compiler infers the target type from the field's declaration and the casts add nothing. I plan to remove them and leave the statements and the order of calls as they are. The requestFocus call, the setText("India") call and the click listeners stay untouched. I am not going to tidy the duplicate lookups in init() or the odd indentation on txtcountcode, because that belongs in a separate change.

The same cleanup goes into the sibling classes: CreateProfile, Callverification, Countrycode, ThankYouPage, Profile, ContactUs, CRMFormLoans, and the CountrycodeAdapter view holder, where the call is itemView.findViewById. The inference only works when the assignment target has a concrete type. Every field and local variable here is declared with its view type, so that condition holds. I still need to check that compileSdk is at least 26 so the generic signature is available. There is no behavior change to test. A clean compile and launching the registration screen, checking that the country defaults to India and the buttons respond, should be enough.